Picking someone as a task's assignee by searching for them in the assignee chooser, which opens from a chat's send-task button, has no end-to-end test. Nothing checks that the person found by search is the one returned to the chat, or that the task that gets created lists that person as its only assignee. Because the chooser can find people who are not already loaded locally, a mistake in how the pick is carried back would go unnoticed. I want a test for this whole path. The user search tests should seed people the same way.

Today the flow works like this. In a chat room, tapping `send_task_fab` starts `GroupTaskAssigneeChooserActivity`. That screen has a `searchBar`, a `StickyListHeadersListView` of `UserDB` rows and a `create` button. On create, it returns the chosen ids as a string array list under `"users"`. The chat room handles that result by creating the task and then opening `TaskDetailActivity`. The existing detail tests check how the detail screen shows assignees. None of them goes through the chooser or search, so a break anywhere along that path would still pass.

The test needs a person the fake server knows about but who has not been picked yet. I seed "rita" with `socket.people().user(...)`, the same seeding call the user-search tests now use, without a separate username argument. It probably makes sense for the fake to have a single people directory that both the chooser's search and the home user search read from. Otherwise each test would seed people its own way. The user-search setup moves to the same call, and the fake socket needs checking to confirm that `people()` feeds search results.

Some edge cases shape the test. Search results arrive asynchronously, so after typing "rit" I wait until position 0 of the wrapped list is actually a `UserDB` whose `get_id()` is "rita". Position 0 could hold something else first, or stale results. I click the wrapped `ListView` directly rather than the sticky wrapper, then settle before pressing create. After I feed the chooser's result back with `receiveResult`, the room may start other activities before the detail screen. So I drain `getNextStartedActivity` and keep only the intent whose component is `TaskDetailActivity`, instead of assuming the first intent is the right one.

The test should pin down two points. First, the chooser's result intent contains exactly `List.of("rita")`. Second, the task the fake server kept under `TaskDetailIntent.getTaskId(...)` has an `assignees` array of size one, and its `assigneeId` is "rita". Checking the size matters: it catches the current user or a duplicate being added next to the chosen person. Checking the id catches a wrong identifier being passed along. Asserting on the stored task rather than on the detail screen text keeps this test separate from the display test that already exists.